Several helpers for Compose-style modifier nodes have one-letter names: DelegatableNodes.Q and P, ModifierNode.d and p, TraversableNodes.c, LayoutNode.B, BringIntoViewParent.k. This makes call sites such as requestBringIntoView and requestNodeUpdate hard to read and review. Give them descriptive names and keep their behaviour exactly as it is.

DelegatableNodes.P casts the node to ModifierNode, reads the delegating node's coordinator through the field d, and throws an IllegalStateException asking whether the Modifier.Node is attached when the coordinator is null. Q returns that coordinator's layoutNode. The logic is sound; the names are the problem. I am going with requireCoordinator and requireLayoutNode because "require" signals that the call can throw, which getCoordinator would hide. The field d becomes node, which matches its doc comment, "the node this one delegates for".

This is a pure rename, so every caller has to move with it: requestNodeUpdate, requestBringIntoView, DefaultBringIntoViewParent, and whatever else refers to d, p, c, B, or k, which still needs a grep. Java callers and Kotlin callers both have to compile. A test should confirm that requireCoordinator still throws the same message on a detached node, and that requireLayoutNode returns the coordinator's layoutNode.